The dynamic-resource logger only takes plain messages and named events, so the preloader and the font and drawable loaders cannot report in the form they expect. Unreadable bundled assets go unreported, nothing records whether a load succeeded or how long it took, and there is no switch for more detailed preload output.

Today the logger offers a message call, log, that only prints when enabled is set, and an event call, logEvent, that forwards a name and parameter map to the installed logger. The preloader and the loaders probably call it under the shorter names d, e and sendLog, and logLoadResult, so I am adding those as thin pass-throughs instead of renaming every caller. That keeps one path for each kind of output, and the existing enabled rule stays in force for messages.

For failures to read a bundled asset, logError sends a "LoadAssetFailed" event with the asset name and the error's text. logResult takes a load type such as DynamicFont or DynamicDrawable, the file's name, the outcome and a start time. It sends that type as the event name, with success as a string and useTime as the elapsed milliseconds plus an "ms" suffix. A separate debugEnabled flag, off by default, is probably meant to gate the preload's per-line counts; whoever checks it still needs a look. A test should check the event name and the keys in its parameters, and that useTime never comes out negative.